The shared helper that sets a presenter on a component lives under a name, ControllerMembersInjector, that suggests it only serves controllers. It is also used for base presenters and item interactors, so the name misleads readers. The helper should carry a name that fits its real job, and every search injector should use that name.

Right now SearchAutoCompleteMembersInjector.injectMembers hands the search list presenter to ControllerMembersInjector.injectPresenter first, then sets the activity and action observable through SearchBaseMembersInjector, then sets the adapter. The helper is named for controllers, yet its callers include SearchBasePresenter and AutoCompleteInfoInteractor. I am renaming the helper class to PresenterInjector and leaving its method name, injectPresenter, as it is. The call order and the arguments do not change. In this file that means swapping the import and the one call site.

The same import and call sites have to change in SearchBaseMembersInjector, SearchComponentImpl and the autocomplete item injector and component. The item component is also being retyped around AutoCompleteInfoPresenter and AutoCompleteInfoDependency. Any callers outside search probably still need to be checked. The compiler is the real test here: a build with no references left to the old name. Existing injection tests should still see the presenter set before the activity.